The melody playback code reads and writes note event timing through single-letter methods whose meaning is unclear, so it is hard to tell which value is the absolute tick and which is the delta. Event access should use descriptive names so the rebasing and speed-scaling logic can be understood and maintained.

When building a path, the factory rebases times using the first note's start tick, read through `d()`. The speed-scaling loop walks every event in each `b_2` track, reads the absolute tick via `d()` and the delta via `e()`, then writes both back through `a(long)` and `b(long)` after multiplying by `speedFactor`. The local called `end` actually holds the delta. The event type now exposes `TimedRecord` with `getTick`, `getDelta`, `setTick` and `setDelta`, and `b_2.a()` returns a `TreeSet<TimedRecord>`, so I change the cast and calls to match rather than keep aliases. The behaviour stays the same, including the cast that truncates toward zero. The same renames have to reach `NoteSegment`, `NoteSequence` and `MelodyDictantModel`.

`TimedRecord` warns that its delta must not change while the record sits in a sorted set, because the delta takes part in the ordering. This loop changes tick and delta in place inside the track's set, so that still needs a look. A test should confirm that a tick of 7 scaled by 0.5 becomes 3, and that a range whose first note starts at 960 is rebased to start at 0.